The forge crafting test gives the smith a scroll and expects it in bag cell 3, after the sword, the potions and the gem. The starting bag now holds more items, so the scroll lands further down. The test should select the scroll wherever it actually lands, so that using it still teaches the recipe.

The test gives "铸匠" a SCROLL, then two ORE and one HIDE. It opens the bag with menu('2'), presses -4 three times to move the selection to the scroll, and uses it with lsk. The comment assumes only the sword, the potions and the gem come before it. The starting bag is probably built by Items.stock, and it now holds enough items that the scroll sits in cell 6. With three presses the selection stops on some other item, so the recipe is never learned.

The simplest fix is to raise the press count to six and rewrite the comment so it names the stock bag as the reason. That ties the test to the size of the stock bag. A search for the scroll by item id would be sturdier, but nothing here offers such a helper, so I am keeping the explicit count. The test should still show that the selected cell is the scroll and that the recipe is learned.